When a form input is wrapped with a help button, its validity is ignored. A login flow with an empty required e-mail field behind a helper still submits, and no invalid marker appears. Wrapped inputs should block submission and show the invalid indicator exactly as unwrapped ones do, and the marker should clear once the field is filled.

HelperComponentElement wraps another component and passes lifecycle calls, component events and the view element on to it. It does not pass on isValid, so the base class answer is used and the wrapped input's real state is never consulted. In the login flow the "E-mail" field sits behind a helper, so pressing "Log in" with only a password probably still sends a request. The wrapped component's onCreate is not forwarded either. That likely means whatever the input sets up there, such as its validation wiring or the invalid decorator, never runs. I'll delegate both isValid and onCreate to myComponent. That is the same pattern onComponentEvent already follows, and it keeps the wrapper transparent. Writing helper-specific validation instead would duplicate logic in every input type.

The test opens the login flow and fills only the password. Clicking "Log in" must leave the server request count unchanged, and an ImageView with id imageDecoratorIsInvalid must show. After the e-mail is typed and the UI is idle, that indicator must be gone.